When the phone switches its default network, for example from Wi‑Fi to mobile data, the app's tunnel never finds out. It can keep running on a route that no longer works until something else forces a rebuild. The tunnel should be told about every new default network so it can check and recover on its own.

Today X39App sets the tunnel up with TunelX39.asegurar(app), hands it to the núcleo with escuchaTunel, and then calls arrancar. Nothing in that sequence watches connectivity. A change of default network therefore goes unnoticed by TunelX39. The plan is to keep a single ConnectivityManager.NetworkCallback as a field of the object and register it with registerDefaultNetworkCallback just before arrancar. Its onAvailable fires for each new default network and posts TunelX39.cambioDeRed onto the existing main-looper Handler, principal. Sending the call through principal keeps it on the main thread like the other tunnel calls, instead of the system's callback thread.

The setup code probably runs again whenever the engine is remounted with new settings, such as another URL or PIN. The system rejects a second registration of the same callback instance, so I wrap the call in runCatching. The registration made the first time simply stays in force, which is also why the callback lives on the object and not in the setup code. I still need to confirm that TunelX39 provides cambioDeRed and that the call is cheap and idempotent, because onAvailable also fires right after registration for the current network. A test should check that a network switch reaches the tunnel, and that remounting the engine does not crash on the duplicate registration.